SignedIn declares its memberships field and both constructors with a raw List. Kotlin callers therefore pass emptyList<Any>() where the list should hold memberships, and Java code gets no element type. The membership list should be typed as a list of Membership, so callers build it without a loose type argument.

Today SignedIn stores memberships as a raw List. The primary constructor checks user and memberships for null and relies on that in equals and hashCode. The mask constructor discards the passed list when bit 2 is set, puts EmptyList.INSTANCE in its place, and always uses sharingEnabled true and pendingInvites 0. Because the type is raw, the session repository calls SignedIn(User(), emptyList<Any>(), 2) for both the failure path and the offline placeholder. Nothing ties those lists to Membership. I am typing the field and both constructor parameters as List<Membership>, so Kotlin infers emptyList() without a type argument.

One spot needs care. EmptyList.INSTANCE does not type as List<Membership> in Java, so the ternary in the mask constructor needs a cast to raw List to compile. That is fine, since the list is empty. The method that checks for a "supervised" role probably still iterates without a cast, which I should confirm. A test should pin down that mask 2 gives SignedIn(user, [], true, 0), and that the repository's placeholder states still compare equal to that value.